If the user leaves the login screen while a login request is still running, the app can crash when the request finishes. This happens with both account/password login and phone login. The completion callback runs after the fragment is already detached from its activity. The login state should still be recorded as logged in or not logged in. The success toast and the navigation should be skipped when there is no longer a screen to act on.

In AccountLoginFragment, the callback passed to loginHelper.normalLoginProcess calls getApp() inside onLoginError and onLoginCompleted. On success it then shows a toast with getContext() and goes on to open the main screen and finish the hosting activity. Those callbacks fire whenever the network work returns. By then the fragment may be detached, and getApp() probably relies on the activity, so it can fail. The toast and the navigation also assume an attached activity. PhoneLoginFragment's login533 has the same pattern around phoneLoginProcess.

I want the login state update to happen regardless, because it is app-wide state and not UI. So I resolve the App reference once, before starting the request, while the fragment is certainly attached. The callbacks then use that captured reference. I could wrap every getApp() call in a null check instead, but that would drop the state update in exactly the case that matters. After setting Logged, I return early if getActivity() is null, so the toast, the EventBus finish intent and the activity transition only run when attached. dismissProgressDialog still runs first in both callbacks, and I'll check whether it tolerates a detached fragment.

A test should finish the login after detaching the fragment. It should confirm there is no crash, that the login state becomes Logged or NotLogin, and that no navigation happens.